Several helpers store a result in a local variable only to return it on the next line. Examples are the JSON parsing methods in GsonUtils and a few view and date helpers. This is redundant and gets flagged by static analysis. The methods should return those values directly, with behaviour left exactly as it is.

In GsonUtils, both parsing paths follow the same pattern. One builds a lenient JsonReader over a trimmed string. The other builds a UTF-8 reader over an asset stream. Each then assigns getInstance().fromJson(reader, c) to a local T t and immediately returns t. The local adds nothing: no null check, no logging and no cleanup in between. So I can return the fromJson result directly. The surrounding try/catch and finally stay as they are. Exceptions still land in the same catch blocks, with the string path logging and returning null and the asset path printing the stack trace, and the finally that follows the asset catch is untouched.

The same "assign then return" shape shows up elsewhere, so I'll fix it everywhere in one pass rather than file by file. That covers getDisplayMetrics in SpannableTextView, the formatted string in DateUtils, and the createItemView overrides in FlowGroupAdapter and OperateDialog, where the cast TextView can be returned inline. Nothing changes in behaviour. Existing tests for parsing valid and malformed JSON, and for reading an asset, should still pass unchanged. No new test is needed.